The alert lambdas for the home screen still get their logger through the `AppLogger` holder in `logtree`. That ties them to a separate logging module just to reach a sink. Alert logging should go straight through the `logging` package's own `LogSink` and behave the same, so the extra dependency can be dropped.

Right now `ApplyAlertsLambda`, after `ResultUtils.throwOnFailure`, casts `alerts` to a `List` and reads `AppLogger.sink` to get a `LogSink`. `LoadAlertsLambda` does the same in both its success and failure branches. The only reason these classes import `logtree.AppLogger` is to fetch that sink. I want them to use `LogSink.INSTANCE` directly, since `LogSink` is already imported from `logging`, and drop the `logtree` import.

I am not adding another indirection layer or passing the sink in through `HomeViewModel`. That would change the constructors for no gain when a singleton is already there. The rest of each method (the `Objects.toString` call, the empty args array, `logSink.getClass()`) stays as it is. Other users of `AppLogger.sink` probably need the same swap, so I'll search for them. A test should check that loading and applying alerts still updates state, and that the failure path still reaches `LogSink.error`.